ProvisionView is imported from different packages in different places: one file imports it from a provisionview package and another from a model package. The callback interface should live in a single callbacks package, and every user should reference that one location so the code builds consistently.

Right now this file imports ProvisionView from com.pelvinex.android.vdca.app.provisionview. The account provision source file imports it from com.pelvinex.android.vdca.app.model. Two packages supply the same simple name, so at least one reference probably points at a stale or duplicate declaration. ProvisionView is a callback type that the provisioning flow hands around, so it belongs in com.pelvinex.android.vdca.app.callbacks. I am pointing both importers there rather than picking one of the two existing packages, because neither "model" nor a package named after the class describes what the type is for.

Since the import is a plain one with no alias, the uses of ProvisionView in the file body should not need to change. I still need to check that the type itself moves into the callbacks package, and that any other files importing the old paths are updated. The real check is that the project compiles with exactly one ProvisionView declaration. I should also confirm that AccountProvisionSource and this file now agree on the type they pass between them.